The Settings area needs a working Data screen and a backup History screen. On Data, users can export their vault to share and import a backup in its place. On History, they can restore or delete the automatic copies made before upgrades. Without this, users have no way to move or recover their data.

The Koin module in do2 currently registers only MainViewModel, built from BackupHelper and AppListener. The new Data and History screens look up their view models from the back-stack entry's store through ViewModelLookup.getViewModel. That lookup probably goes through this module, so DataSettingsViewModel and RestoreViewModel must be declared here, or the screens fail as soon as they resolve them. Both take only a BackupHelper. Import and restore act on the vault via VaultImporter, and delete removes a backup, all through BackupHelper.

I am following the MainViewModel entry: module.viewModel with no qualifier, pulling BackupHelper from the KoinCore. That keeps them scoped to the back-stack entry like the rest. Creating them by hand in the screens would skip Koin and lose that scoping. A test should start Koin with this module, resolve both classes, and check that each one receives the same BackupHelper instance that MainViewModel gets.